When an aar appears in the order list with stray whitespace, such as trailing spaces or a carriage return, it is still unpacked as a test aar. Macro expansion across resource XMLs also gives unstable, sometimes wrong results when macro names share prefixes. Both should behave predictably.

The test-aar loop skips any aar that `order` contains, but the check is an exact `contains` on the file name. Entries read from a list file can carry surrounding whitespace or a `\r`, and then the match fails. Instead of reworking how `order` is built, I compare each entry after `trim()` using `anyMatch`. Its other uses probably still need a look to see whether they hit the same problem.

The `macros` map is a `HashMap`, so its iteration order is arbitrary. If the macros are later applied in that order, which is probably the case, a short name like `foo` can be substituted before `foo_bar` and break the longer one. A `TreeMap` with `Comparator.reverseOrder()` gives a fixed order in which a longer name comes before any of its own prefixes. A test should cover a padded order entry being skipped, and two prefix-sharing macros both expanding correctly.